In the file-system content table, a cell whose value is null shows the text of whichever cell was rendered before it, because the renderer reuses one shared label. Empty cells should appear blank, so the table stops showing misleading stale values.

The renderer in FSContentCellRenderer keeps a single label and reuses it for every cell. In getTableCellRendererComponent it only calls setText when value is non-null. Any other non-null value is cast to String, and a progress bar is returned as it is. When value is null, the label keeps the text from the last cell drawn. The existing comment even records this. So a null cell picks up an arbitrary neighbour's text, depending on the order of painting.

The simplest fix is to clear the text explicitly with an empty string in the null branch, then let the rest of the method carry on. Alignment, colours and icon handling after that point apply to null cells as before. I leave the ClassCastException for non-String values and the progress-bar early return alone, and I update the comment to match. A test should render a String cell and then a null cell through the same renderer, and check that the returned label's text is empty.